When room info is passed between screens as a Parcelable, the QQ signature, the media flag and the control and page authority flags are lost. The receiving screen then lacks the signature and authority settings. All of these fields should come through intact, just as the lesson id does.

EnterRoomUserInfo's parcel constructor and writeToParcel both stop after the teacher and the student list. So qqSign, hasMedia, isControlAuth and isPageAuth are never written and come back as null or false on the other side, even though the class has those fields and their setters. The fix is to append them to both methods in exactly the same order, after the student list. Then existing fields keep their positions and the reader stays in step with the writer. The two strings go through writeString, which handles null. The booleans go in as a byte, 1 or 0, read back as != 0. I could use writeValue or a boolean array, but the byte form is simpler.

UserInfo has the same kind of gap in its own parcel methods, so I fix it alongside. A test should build a room with lessonId, qqSign, hasMedia and both auth flags set. It should write it to a Parcel, rewind, recreate it through CREATOR, and check that every value survives.